When the bookshelf custom search dialog cannot load its selection lists from the database, onCreateDialog ends up returning null, so the user gets no dialog and possibly a crash instead of feedback. Even when the lookup fails, opening the search should still show a dialog with its title and a way to close it. That keeps the screen stable and tells the user something happened.

Right now onCreateDialog inflates the layout and calls getCompositeSearchSelectList. That method catches BSException from the ConcurrentContentsListSQLiteHelper, logs it through LogUtil and returns null. When data is null the whole builder block is skipped, so the method returns whatever dialog holds. The comments say that is null. A DialogFragment handing back null from onCreateDialog is probably going to fail when the framework tries to show it, so the null path needs a real dialog.

In the failure case I'll build a minimal AlertDialog with the same title from KEY_TITLE_ID and a negative button using R.string.bshy_bookshelf_no with no listener, so tapping it only dismisses. I'm leaving out the inflated layout, the dropdowns and the show listener, since there is no data to bind and onShow may depend on the dropdowns. Handling it locally is simpler than making getCompositeSearchSelectList throw. Both comments describing the null behaviour must change to match. A test should make the helper throw BSException and assert that onCreateDialog returns a non-null dialog with the title and only a negative button.